On the account info screen, choosing to crop a new avatar crashes the app on devices that have no app able to handle the crop intent. The app should stay open and show a short message, so users on such devices do not lose their session.

The crop method in AccountInfoActivity builds an Intent with the crop extras, including outputY of 200 and return-data set to true. It then calls startActivityForResult with RESULT_REQUEST_CODE, with nothing around the call. The crop action is not guaranteed to exist on every device or ROM. When no activity resolves it, startActivityForResult throws ActivityNotFoundException, and because nothing catches it the whole activity goes down.

I'll wrap the call in a try/catch for ActivityNotFoundException and show a short Toast ("图片展示异常") in the catch, which means I need to import that exception class. Checking resolveActivity first would also work, but catching the exception covers the same case in one place. The intent setup stays as it is. On the no-handler path onActivityResult never fires for this request code, so nothing there needs to change. A test should check that launching crop with no handler shows the toast and does not crash.